Tongue-twister practice has three faults. On the paged twister test, every paragraph records into one file, so a later recording overwrites the earlier one and paging back replays the wrong take. In the line-by-line test, the accuracy score counts every character of the text, line breaks included, rather than only the characters actually tested, so it comes out too high. A twister of a single line should also be listened to before it is graded. Each paragraph should keep its own recording, the score should reflect only what was tested, and one-line twisters should grade properly.

The paged test page, TestTongueNewActivity, builds soundFile from showIndex once, at load time, when showIndex is 0. The tvPrev and tvNext handlers change showIndex but never rebuild soundFile. Every paragraph therefore records to and plays from audio_tongue_0.mp3. The fix is to rebuild the name after each change of showIndex, so paragraph n uses audio_tongue_n.mp3. In StudyTongueJobTest, the existing paging test already records on paragraph one and moves to paragraph two. I extend it so that it records paragraph two, pages back, and replays. The shared helpers now assert the recorder's output path and the player's data source. With those checks, recording into audio_tongue_1.mp3 and replaying audio_tongue_0.mp3 after tvPrev pins the bug. A single shared file would fail the path assertion.

The line-by-line TestTongueActivity currently reports 96.67% for one wrong character in the four-line poem. The old comment admits this is one wrong out of 30, line breaks counted. The poem has four lines of five characters, so 20 characters are actually tested, and one wrong should give 95.0%. TestPracticeJobTest needs the same correction, 56.0% becoming 43.0% for 4 wrong of 7. The scoring there probably shares the same flaw, so that scorer needs a look too. I have to confirm where the denominator comes from rather than guess.

The test loop changes as well. It used to wait until a dialog appeared and then check only that the title read 4/4, which says nothing about whether each line was actually visited. Now it collects each title the first time its line comes up and expects exactly 1/4, 2/4, 3/4 and 4/4. It also plays the reader more realistically. Once a line has a result and the record button shows icon_volume2, it presses ivStartTest once for that line, tracked by pressed. That stands for the user going on a moment after the line's time has run out. Pressing at most once per line matters. Otherwise repeated clicks in the 100 ms polling loop could skip lines or restart recording. The 600-step cap keeps a hang from becoming an endless test.

The single-line case is the edge I most distrust. With one line, the flow probably treats the first line as the last and grades before the recognizer has returned anything. The new test inserts a cached XmlTestList with SysID 9401 and TestType 4 through TestlistDBUtil, so no server is needed. The twister is 红凤凰，粉凤凰。 and the test opens it through the studytongue URL. The heard text is 一二三四五六, with every character wrong.

After 15 seconds of main-looper time, the test expects the title to read 1/1 and recordContextData's first entry to hold 一. That proves the heard text reached the grid. It also expects errorNum to be 6 and the dialog to show 0.0%. Six wrong out of six tested also checks that the punctuation is not counted. The practice test gets a matching one-segment case.

The production side still needs the TestTongueActivity changes: counting only the tested characters, and listening before grading when there is one line. Whatever drives the icon_volume2 state after a line times out must hold that icon long enough for the press to register. I will check this against the activity rather than assume it. The imports for RuntimeEnvironment, TestlistDBUtil and XmlTestList come along with the new test.